The redemption dialog in the membership screen comes up bare. Its content is drawn straight into the alert dialog with no background, rounded corners or elevation, so it does not look like a standard Material 3 dialog and is hard to tell apart from the screen behind it. The dialog should appear as a proper rounded, elevated surface that matches the app's other dialogs, with the same behaviour as today.

Right now RedemptionDialogView builds a ComposeLambda from the action, isProcessing, the code ref and showResult, and passes it to BasicAlertDialog, whose content just invokes it. BasicAlertDialog does not provide its own container, so anything handed to it renders without a backdrop, which explains the bare look. That lambda wrapper is also imported from app.settings.screen, which seems an odd place for membership UI to depend on.

I plan to put the content inside a Material 3 Surface with RoundedCornerShape(24.dp) and tonalElevation of 6.dp, which is roughly the standard dialog styling, and to call a composable named RedemptionDialogContent directly instead of going through the settings lambda. That composable has to exist with the same parameters and probably belongs with the membership views. Once nothing else uses ComposeLambda, it and its import can go, but other callers still need a check first. The dismiss action stays MembershipAction.NO_OP. A UI or screenshot test should confirm the dialog draws a rounded, elevated container and that the code field and processing state still behave as they did.